The SDK's dependency container is public, so library consumers can construct it or reach its internals even though it is wiring for internal use only. It also passes named arguments that no longer match the current parameter names of the authorization manager and of the component taking the debug flag. The container should be hidden from consumers and should build again.

Right now the DI class is public. It builds everything in declaration order: session storage, device info, the AuthorizationManagerImpl that gets the application context and options.applicationId, and further down a component constructed with positional arguments plus one named debug flag computed as options.environment != SdkApiEnvironment.RELEASE. Many types it exposes, such as SessionStorage and LogsManager, are internal. A public class whose public properties have internal types will not compile, and the class should not be part of the API anyway. So I am making DI internal instead of narrowing each property one by one.

The named arguments are the other problem. AuthorizationManagerImpl now takes applicationContext and appId rather than context and applicationId. The debug parameter on the later component is now isDebug rather than debugMode. Because they are named, the call sites fail to compile until they match. The values passed stay exactly the same, so behaviour does not change. I still need to check that nothing outside the module referenced DI. A build plus a check that non-RELEASE environments still produce isDebug = true is the useful test.